When loading the recommendation list or submitting a report fails with an error, the dialog just hides its progress bar and gives no feedback, so the user can't tell that anything went wrong. Failures should show an error toast. A successful submit that returns after the dialog is gone should not try to close it.

Two places in BettingRecommendReportDialogFragment fail without telling the user. In the list-load observer, onError only sets progress to GONE. The list keeps its old contents, so the user sees stale data and no hint that the load failed. The submit observer's onError does the same thing. Its success path calls ToastUtils.toast(t.msg) and then dismiss() when t.code is "200". That call to dismiss() is a risk if the fragment has already been detached by the time the response arrives.

I'll add ToastUtils.toast(R.string.group_operation_error_tips) to both onError handlers, since that generic message probably fits a network or unknown failure better than anything built from the Throwable. The list keeps its contents, and the selection stays so the user can send again. I'll also require isAdded before dismiss() on "200". The onError paths still touch progress, and whether that is safe after detach needs a look. A test should check that a toast appears on error for both calls, that the dialog closes on "200" while added, and that nothing crashes when the fragment is detached first.